The ad unit ID getters in AppLovinShowRequest (b through h) each copy a config key from b_2 into a throwaway local named "value" before handing it to the config lookup. That local adds nothing, its name is misleading because it holds a key and not a value, and the repetition makes the seven near-identical methods harder to read and compare. Tidy these getters so each one reads as a single lookup of its key, with no change in which key each method uses or what it returns.

Right now each of the seven getters declares a b_2.c_2.d_2 local called value, assigns it one static key (X, c0, d0, Z, Y, a0 or b0), passes it to h_2.a_2.a().g.h, casts the result to String, and returns it if its length is greater than zero, otherwise an empty string. The local is used exactly once and serves no purpose. Worse, calling it value suggests it is the looked-up setting, when it is actually the key, and that works against the comment in b explaining that the key must hold a string.

The smallest fix is to pass the static field straight into h in each method and drop the local. I considered pulling the shared body into one private helper that takes the key, since the seven methods differ only in the field they read. But that is a bigger structural change than this cleanup needs. Inlining keeps each method self-contained and makes the key-to-method mapping obvious at a glance. I keep the debug parameter as it is, even though none of these bodies reads it, because callers probably rely on the signatures.

Behaviour must not move. Each method has to keep reading the same key as before, so the main risk is a copy slip that swaps fields between methods, and I check each mapping by hand. The cast, the length check and the empty-string fallback stay untouched. A null from the lookup would still fail on length() as it does today. A test should stub the config store with distinct strings per key and assert that b through h return the matching one. It should also assert that an empty stored string yields "".